The device-link view model does not compile. Its shared clock is built by calling the clock type as a constructor, and the file uses the device-role and relay-setup types without importing them. It should build again, with every view model still sharing a single clock.

Inside its companion, the view model keeps one private `clock` that it hands out from the static `clock()` accessor, and the KDoc says this is the single instance for all view models. It is created with `DeviceLinkClock()`. If `DeviceLinkClock` is declared as an object, which is probably the case, that call cannot compile, and the right fix is to refer to the object itself. A Kotlin object already is a single shared instance, so this matches what the KDoc promises. `clock()` keeps returning the same value, and its callers do not change.

The file probably also refers to `DeviceRole` and `RelaySetupController` somewhere without importing them. I add `com.jaldafen.fips.DeviceRole` and `com.jaldafen.service.RelaySetupController` next to the existing fips and service imports. I still need to check where those references sit. A test should pin down that two calls to `clock()` return the same instance and that the file compiles.